Pinning or unpinning a channel from the long-press sheet in the drawer's channel list doesn't work end to end. The success handler can't read the requesting action's controller, channel or current pin state. After a successful toggle, the channel should move between the top and normal lists, and the guild's cached lists should reflect the move.

Today ToggleTopChannelAction keeps its controller, isTop flag and channelInfo as private constructor properties. It sends toppingChannel with flag 0 when the channel is already top and 1 otherwise, and observes the result with a ToppingResponseObserver built from itself. The Java success handler reads the action through fields like this$0, $channelInfo and $isTop, which this class doesn't offer. So it can't move the channel or refresh the cache.

I'll make the three properties public vals so the handler can call getController(), getChannelInfo() and isTop(). A Kotlin Boolean named isTop gets a Java getter isTop(), which matches. I prefer this over passing the values into the observer separately, because the observer already holds the action. I'll also give ToppingResponseObserver an explicit type argument, probably because its type parameter can't be inferred from the action alone. The request flag logic stays as it is.

A test should check that pinning a normal channel appends it to the top list. Unpinning should put it at the front of the normal list. The guild's cache entry should hold copies taken after the move.